The grid has two ways to link its twelve boxes to its three rows: one takes an array and one takes a list. The array version repeats the index-to-row mapping by hand, so the two can drift apart. Both entry points should always produce the same placement.

Right now the array overload of relacionarCajones in Rejilla assigns every slot itself. c[0]–c[3] go into fila2.cajones, c[4]–c[8] into fila3.cajones, and c[9]–c[11] into fila1.cajones. The List overload encodes what is probably the same layout a second time. Any future fix to one copy could silently miss the other. The simplest way to keep a single source of truth is to have the array form wrap its argument with Arrays.asList and call the List form. I prefer that to the reverse (list converted to array), because it reuses the existing method without copying. I still need to check that the List version really maps indices identically, so that behaviour doesn't change.

Arrays.asList gives a fixed-size view backed by the array rather than a copy. That is fine as long as the List form only reads from it, which I need to confirm. A short array will still fail with the array's out-of-bounds error, and a null array still throws. A test should pass twelve distinct Cajon instances through both overloads and assert identical placement in fila1, fila2 and fila3.